On the wins history screen, a next-page request that is still in flight can finish after the user refreshes or reloads the first page. Its results are then appended to the fresh list, so stale or duplicate wins show up, or pages appear out of order. A first-page load should discard any pending next-page result so the list only reflects the new load.

Right now `fetch(page, refreshing)` in `WinsViewModel` sets a loading paging status and then fires a bare `viewModelScope.launch` that calls `marketRepository.fetchWinHistory` with the page, `PAGE_SIZE` and the dates captured from the state at call time. On success it either replaces `wins` (page 0) or appends `r.data` to `it.wins`. Nothing tracks the launched coroutine. So if a page > 0 request is running and a page 0 load starts, both complete independently. If the older "more" request lands after the new first page, it appends old data, possibly filtered by old dates, onto the refreshed list.

I'll keep a reference to the most recent next-page job and cancel it at the top of `fetch` whenever page is 0. Only jobs for page > 0 get stored. Cancelling a first-page load isn't what I want here; the problem is the append path. I'm not adding a general "cancel everything" job, because a first-page load that overlaps another first-page load just replaces the list. That path probably needs a separate look if it turns out to matter. Cancellation is cooperative, so it relies on `fetchWinHistory` suspending cancellably. If it returns after cancellation, the `state.update` in the cancelled coroutine still runs, because `launch` does not stop body execution unless a suspension point throws. A test should start a slow page-1 fetch, trigger a page-0 load that returns first, then release page 1 and assert the wins list equals only the page-0 data.